The migration task still casts the results of service lookups to the interface it just passed in. For example, it casts to IFolderHelper after calling getService(IFolderHelper.class). These casts add noise and make the calls harder to read. They should go wherever the lookup already yields the requested type, and behaviour must stay the same.

Two call sites in this task fetch a service and immediately cast the result to the class literal they asked for. The first is the folder post through this.context.getService(IFolderHelper.class). The second is the REST GET through preAuthContextForGET.getService(IPreAuthorizedHttpClientWrapperService.class). If getService is declared generically, returning the type named by its Class argument, then these casts do nothing at compile time or at runtime. They are leftover clutter, probably from when the method returned Object. I still need to confirm the generic signature on both context types before I drop the casts. Without it, the code won't compile.

My plan is to delete the casts and the extra parentheses and leave the arguments and call chains as they are. The doPostFolder call keeps its stream, response, context and project arguments. The getResource call keeps requestUrl, the request and the headers. Nothing about null handling or status checks changes. There is no new logic for a test to pin down, so a clean build plus the existing migration tests passing is enough.